The prices chart web view loads its default chart page over plain HTTP, and it is set to accept mixed content, so an HTTPS page could still pull HTTP resources. The default chart page should be fetched over HTTPS, and the web view should refuse HTTP subresources on HTTPS pages. This keeps chart traffic encrypted and in line with the platform's stricter web content rules.

Today the default `chartUrl` is an `http://` address in two places. One is the `PricesChartController` constructor. The other is the fallback used when the configured `surl` is blank. Both need to change together, or the constructor default and the configured-value path would disagree. The web view settings also call `setMixedContentMode(0)`. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so even an HTTPS chart page could load scripts or data over HTTP. I'll switch both defaults to `https://` and set the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the named constant instead of another bare number also makes the intent readable, which is why I'm adding the `WebSettings` import.

The trailing-slash and `.html` normalisation stays as it is and works the same on the HTTPS default. A non-blank `surl` that someone configured with `http://` still keeps its `http://` scheme, which probably deserves a separate look. The chart host must serve the page and every asset over HTTPS, because anything still on HTTP will now be blocked. A test should check three things: a blank `surl` produces `https://chart.example/`, a non-blank `surl` without a trailing slash gets one appended, and the web view's mixed content mode reads never-allow after setup.